Starting a run needs fine location. When a user denies it and the system will not ask again, the start button has no clear way forward, and nothing pins down what should happen. When the user taps start in that state, the app should explain the situation and offer to open its own system settings page. When the user comes back with the permission granted, the run screen should open without another tap on start. This path needs a test so it cannot quietly break.

The existing start-run tests use the tapStart helper and then the permission button on the home fragment. They check that only the system permission prompt opens, not the run screen. Nothing covers a denial after which no rationale would be shown. Under Robolectric, shouldShowRequestPermissionRationale is probably false by default, so feeding PERMISSION_DENIED into onRequestPermissionsResult, with the request code and permissions taken from lastRequestedPermission, should reproduce the "denied for good" case without extra setup. I expect the home fragment to expose an alertDialog at that point. Whether HomeFragment already builds that dialog and handles the return correctly still needs a look; the test states the behaviour I want either way.

The test should pin three things. The dialog is showing. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for result, with data "package:" plus the package name. After the permission is granted on the application shadow and the result is delivered, TrackingAct is launched. I deliver RESULT_CANCELED on purpose, because the settings screen never returns OK. The recheck must read the permission state and ignore the result code. I clear the started activities before clicking so the earlier permission-prompt intent doesn't get mistaken for the settings launch. I also idle the main looper after the click and after the result, in case either step is posted. The test needs imports for Activity, DialogInterface, PackageManager and Settings.